The static flag on StartScreenActivity that marks "the exit dialog is showing an interstitial, so the app should exit once the ad closes" has an unclear name, `exbool`. Readers have to trace its uses to learn what it means. It should get a name that states that purpose, and its behaviour must stay exactly the same.

Right now `exbool` is a public static boolean that starts false. It is set to true on two exit paths, just before `Splash.interstitialAd.show()` and `Splash.ginterstitialAd.show()`. The comment there says exit is not started at that point when the ad is shown. So the flag probably tells some ad-dismissal code elsewhere to finish the app. The name says none of this. I'm renaming it to `exitAfterAd`, which says what the flag means. This fits the wider cleanup that renames `fads` to `FetchAdsTask`, `add` to `adAnswered` and `showAdWithDelay` to `closeWithDelay`.

Because the field is public static, every reader and writer outside this class has to be updated too. That most likely includes ad listener callbacks that check it, and I still need to look those up across the project. The comment that names the field has to use the new name as well. Nothing else changes: the same initial value and the same two assignments. A test should confirm that the flag is still false by default, that it becomes true before either interstitial is shown from the exit dialog, and that dismissing the ad still leads to exit.